The validation helpers for registration, new and multiple addresses, and profile updates take parameters named editTextView1 through editTextView10, editTextView4_1, first_fnTv and last_fnTv. Nothing in the signatures says which argument is the email, the password or the mobile number. Registration is especially confusing because its argument order differs from its check order. Anyone wiring up a form has to read each method body to pass the right values, and a swapped argument fails quietly. The parameters should say what they hold. Every check, its order and every user-facing message must stay exactly as they are.

Today addRegistrationDetails takes editTextView1 through editTextView5 plus an EditText called editTextView4_1 and a terms flag. From the bodies I can work out the roles. Slot one is the first name, two the last name, three the email (it hits the email regex) and four the password. editTextView4_1 is the confirm-password field, and its text must equal the password. Five is the mobile number, checked for a length of 10, no spaces and a leading 7, 8 or 9. The address validators follow the same pattern with up to ten numbered strings: names, address, area, city, state, country, postcode, mobile and email. The multi-address variant skips editTextView4 because it has no area. updateUserProfileValidation uses first_fnTv and last_fnTv for the names.

The problem is purely readability and how easy the methods are to misuse. Every argument is a String, so the compiler can't catch an email passed where a mobile belongs. The numbered names give no hint, and the registration doc comment already warns that checks don't run in parameter order. I'll rename each parameter to its role: firstName, lastName, email, password, confirmPasswordEditText and mobile for registration. The address methods get firstName, lastName, address, area, city, state, country, postcode, mobile and email, and the profile method gets firstName and lastName.

I'm deliberately not reordering the parameters to match the check order, even though that would make registration read more naturally. Java parameter names aren't part of the signature, so a rename leaves every positional call untouched. Reordering same-typed String parameters would compile cleanly at every call site and silently feed the wrong values into each check. That's a worse outcome than the confusion I'm trying to fix. The same reasoning rules out collapsing the two near-identical address methods into one. The multi-address variant has a different arity, and merging them would mean changing callers.

In passing, the email checks in both address methods call toString() on a value that is already a String. That returns the same string, so dropping it changes nothing. I'll leave the trim() on the emptiness check and the absence of trim() on the regex match exactly as they are. That also goes for the all-empty checks. Registration's check covers only first name, last name, email and password, while the address checks cover every field. Behaviour changes are out of scope here and would need their own decision.

The other pieces of this cleanup are similar local renames elsewhere. They include the Class parameter name in getObject, the submit button and constructor argument in the forgot-password screen, inlined temporary variables in two background tasks, and Context.MODE_PRIVATE in place of a bare 0. None of them touches these signatures. Callers of the validators should need no edits. I still want to look through them to confirm each passes values in the order the new names describe. If a caller has been passing, say, mobile in the email slot, the new names will make that visible, and it's worth knowing.

A test should pin the mapping between position and meaning so a future edit can't drift. For registration, valid names and email with an empty mobile should produce "Please enter mobile no.", since mobile is checked before email. A mismatched confirm field should produce "Please make sure your password match." For the address methods, a five-character postcode should produce "Please enter six digit postcode." An email without a dot-suffixed domain should produce "Please enter valid email address." Each failing case should return true and a fully valid form should return false, matching the current results exactly.